Move the language selection screen's status bar setup off the in-house StatusBarConfig helper and onto the ImmersionBar library that the other screens are moving to. Today its setup goes through a separate wrapper, so screens configure bars in different ways. The screen should keep the title_bg status bar, light icons and system-window fitting.

In initView, LanguageChooseActivity builds a StatusBarConfig with StatusBarConfig.with(this). It turns dark font and transparency off, sets the status bar colour to R.color.title_bg and fitsSystemWindows to true, then calls init. After that comes the mViewType check that sets the choose_language title. The wrapper is being retired everywhere. Its call sites already disagree with each other: some use of versus with, and some use setBarColor or setDarkStatusIcon. So each screen should call ImmersionBar directly rather than go through another facade.

The translation is mechanical. I keep the local variable and the separate statements and end with init(), as before. The mapping is setDarkFont to statusBarDarkFont, setStatusBarColor to statusBarColor and setFitsSystemWindows to fitsSystemWindows. ImmersionBar has no setTransparent method, so the boolean passed to setTransparent carries over to navigationBarDarkIcon, as the sibling activities do. Here that value is false. Whether that gives the same look as before still needs checking on a device. The title logic stays untouched.

A manual check should confirm three things: the status bar colour is title_bg, the icons are light, and the layout does not slide under the bar in either view type. StatusBarConfig should be deleted only once no callers remain.